The class that survey checks use to read the current screen, the user's traits and when a survey was last seen, and to hand off a survey that passed, is named b_2, and its methods are f, g, h and i. This is unreadable wherever it appears. It should carry descriptive names so callers, tests and reviewers can follow what each call does.

Today b_2 wraps a SurveyDataStore and a ValueObservable.Listener<Survey>. f() returns the screen ValueSubject, g() returns the store's answers source, h(surveyId) returns the store's survey date, and i(survey) passes the survey to the host listener. SurveyStart builds one and exposes it through getUser(). ConditionFactory and SurveyConditionChecker call those one-letter methods, and TargetingTest does too. In the checker, a field named surveyStorage makes things worse, because the object stores nothing itself. The cause is purely naming. Behaviour is fine.

I'll rename the class to UserContext, which fits its doc comment. The methods become getScreenSource, getTraitsSource, getSurveyDate and showSurvey. A thin renamed wrapper that delegates to b_2 would only add an indirection, so I'll do a straight rename. Every call site has to change: the field, construction and getter type in SurveyStart, createConditions in ConditionFactory, and the field and calls in SurveyConditionChecker, where surveyStorage becomes userContext. The Kotlin tests and their comment need the same update. No logic moves, so the existing TargetingTest cases should pass unchanged in substance. That includes screenIsSetAfterItsDelayAndUnsetOnLeaving, and they serve as the check. Any other users of getUser() probably need a look too.